The interstitial callback on the home screen's slider is hard to read and does not line up with the ads library's public API. It overrides an unclear method named d(), refers to the holder as HomeFragment$SliderHolder, and builds the request through a constructor. It should read and behave like the other ad listeners: when the ad closes, preload the next interstitial and then open the stored screen.

Today AdThenOpenCallback extends AdListener but overrides d(), a name that says nothing about when it runs. The class comment can only say "after the ad callback d() fires". The holder type is written HomeFragment$SliderHolder, and the AdRequest is made by passing the Builder into the AdRequest constructor. Sibling listeners such as StartIntentAdListener, InterstitialStartCallback and AdThenStartIntent are being moved to onAdClosed(), AdRequest.Builder().build() and loadAd. This class should match them so the ad flow reads the same everywhere.

I'll override onAdClosed(), build the request with requestBuilder.build(), and declare the field and constructor parameter as HomeFragment.SliderHolder. I'll update the comment to say the ad closing is the trigger. The order stays the same: loadAd runs before startActivity, so the next ad is already loading. HomeFragment probably needs to expose SliderHolder as a nested class with the fragment field, and interstitialAd as an InterstitialAd, so I still need to check that. A test should confirm that closing the ad calls loadAd and then starts the intent.